The video list screen and its sibling screens call the shared helpers by names that don't agree. These helpers cover the dialog setup utility, the favourites and storage-URI store, the SD card path lookup and the copy/move flags. Each caller uses its own spelling for the same method or field, and the dialog utility is imported from a package path that no longer matches. The project therefore doesn't build. I want every caller to use one consistent set of names and the correct package. Compress, delete, rename, favourites, SAF permission and copy/move should then work again without any change in behaviour.

This activity relies on several shared helpers. DialogUtil is imported from a bare `dialogs` package and called as `findViewInWindow`. FavouriteStore is used through `getStorageUri`, `setStorageUri` and `setFavourites`. FileUtils is used through `getRootPath`. AppFlags is used through `sdCardSource` and `selectedFiles`. The neighbouring code does the same jobs under different names. The ppt fragment calls `DialogUtil.findDialogView`, `FavouriteStore.getSdCardUri` and `saveSdCardUri`, and writes `AppFlags.sdCardSelected` and `copyMoveFiles`. The file menu listener calls `DialogUtil.setupEditText`. Another listener even reads view ids through `R.ViewIds` where the project uses `R.id`. All of these callers cannot be right at once, so the build breaks.

The cause is drift, not bad logic. Each screen is internally consistent but names the shared API in its own way. I settle on one vocabulary and apply it everywhere. DialogUtil lives in `app.dialogs`, and its window-setup-then-find-view helper is `setupWindowAndFindView`. The SAF tree URI is read and written with `getTreeUri` and `setTreeUri`. Favourites are persisted with `saveFavourites`. The SD card root comes from `getSdCardPath`. The copy/move source flag is `isSdCard`, and the file list is `selectedFiles`. These names say what each value is rather than where one screen happened to use it.

I could leave the helper classes carrying old names as aliases so that fewer callers change. I'd rather not. The AppFlags fields are shared state, so two names could mean two separate static fields. In that case, whatever one screen writes before opening the storage screen is probably not what the storage screen reads. A single field name removes that risk. The storage screen still needs a look to confirm it reads `isSdCard` and `selectedFiles`.

In this file the updates are mechanical. The import moves to `app.dialogs.DialogUtil`. The three dialog setups use `setupWindowAndFindView`: the compress dialog's name field, the delete dialog's OK button, and the rename duplicate-name dialog's OK button. Their arguments stay the same: 0, the dialog window, the dialog, gravity 17 and the view id. In the request-300 result handler, the stored URI is read with `getTreeUri`. A granted URI, or the previous one, is written back with `setTreeUri`. I leave the branch structure of that handler exactly as it is. Adding and removing favourites still show their toasts, and then call `saveFavourites`. `rootPath` comes from `getSdCardPath`. `startCopyOrMove` resets `AppFlags.isSdCard` to false before filling `selectedFiles`.

Other files need the same treatment. The ppt fragment must move to the new AppFlags and FavouriteStore names. The file menu listener needs the new DialogUtil import and method. The options menu listener needs `R.id` in place of `R.ViewIds`. Any remaining screens probably need the same sweep, and the helper classes themselves must declare exactly these names. I should search for every old identifier rather than trust the files I happen to open.

The first check is that the project compiles with no leftover references. A behavioural test should then pin down a few things. Copy/move from the video screen should open the storage screen with only existing selected files and the SD flag false. After an SAF grant, the tree URI should be stored and readable through `getTreeUri`. Favourites changed from this screen should persist across a restart. Each dialog should still appear centred and have working buttons.